The Android app has two separate ways to reach the Receive screen. The app-specific `ReceiveAssetRoute`, which carries a raw asset id string, duplicates the shared receive route that already exists. Every entry point should use the single shared route with a typed asset id: deep-link targets, wallet header and banner buttons, asset actions and asset selection. Navigation and tests can then agree on one destination.

Right now `routesFor` maps `GemNavigationTarget.Receive` to `ReceiveAssetRoute(target.asset.id)`. That is a local data class wrapping a plain string. The screen dispatcher then calls `AssetId.fromIdentifier` on it before building `ReceiveViewModel`. The same string route is used in `WalletHomeActions` for the header and banner Receive buttons, in `openAssetAction`, in `openSelectedAsset`, in the route title mapping and in tests. The shared `ReceiveRoute` already takes an `AssetId`, so keeping both is redundant. I will delete `ReceiveAssetRoute` and parse the identifier once, at the point where a string id enters navigation. I won't keep a string-based wrapper.

In this file, that means dropping the import and building `ReceiveRoute(AssetId.fromIdentifier(target.asset.id))`. I still need to check that `ReceiveRoute` and `AssetId` resolve here without an explicit import. Elsewhere, the dispatcher passes `route.assetId` straight through, and the title mapping switches to `is ReceiveRoute`. The transfer tests should assert that both asset selection and the asset's header Receive button navigate to `ReceiveRoute(AssetId.fromIdentifier("ethereum"))`.